The adapter behind the category book list is named TagListAdapter, which says nothing about what it shows: the category's books, loaded page by page. The same goes for the rank-type presenter, which currently has a placeholder-like name and is wired through a keyword-view interface. We want names that say what these classes do, so readers stop getting misled, with no change in behaviour.

Today BookListFragment builds a TagListAdapter, passing it a context and a LoadMoreAdapter.LoadMoreLayouts, and uses it to list a category's books with load-more paging. The name points to tags, but the items are HCategoryList.Book entries. I am renaming the class to CategoryBookAdapter and moving it with its constructor, keeping the base class and behaviour as they are. Alongside that, RankPresenter2 becomes RankTypePresenter. It gets its own RankTypeActions interface with loadRankType in place of implementing SearchKeywordView.showKeyword, since the argument is a rank type ("new", "over" or "press"), not a search keyword. I could have kept TagListAdapter and added a type alias or a subclass, but Java has no aliases, and a subclass would leave two names for one thing. A plain rename is cleaner.

Every reference has to follow. That includes the field and construction in BookListFragment, and whatever calls showKeyword on the presenter. The CategoryTest also changes: its bids helper and the cast of the RecyclerView's adapter now use CategoryBookAdapter. The test should still pin down the same behaviour: a full first page of 20 items, the first title, and load-more at offset 20 returning nothing.